Handlers declare their permitted HTTP methods through many differently named per-class sets such as allowedMethods, readOnlyMethods, getOnlyMethods, methodsGetOnly, ALLOWED_READ_METHODS, defaultMethods and sharedAccessMethods. Two of these names can mean the same thing, and the same name can mean different things. Every handler should pick from a small, shared, consistently named set of method groups. That way a reader can tell at a glance what each endpoint accepts. The download-file type should also get a clearer name.

Right now each handler's getAllowedMethods returns some field whose name says little. In the archive portfolio handler it returns allowedMethods. In other handlers the same name, allowedMethods, seems to cover anything from read-only to full access. I plan to move every handler onto a few shared constants: READ_METHODS, READ_UPDATE_METHODS and ALL_METHODS. For each handler I have to check what its old field actually held, not just go by the name. That is why the allowedMethods handlers split up. The archive portfolio handler and ParticipantSearchAction go to READ_METHODS, NotificationsConfig goes to READ_UPDATE_METHODS, and OidcClientResource goes to ALL_METHODS. If I map a handler wrongly, it quietly widens or narrows what the endpoint accepts, so every mapping needs a look.

At the same pass I rename DownloadFile to HttpContent and keep the constructor shape (bytes, name). That touches both the signature-analysis branch and what DocAccessUtil.buildDownloadFile returns, so that helper probably has to change as well. I need to remove the old fields after this. A test should check, for a sample of handlers, that getAllowedMethods returns the same set of methods as before.